The danmaku setup in the video fragment refers to danmaku types by bare numbers such as 1 and 5. This happens when creating a danmaku and when setting the per-type line limit and overlap settings. A reader cannot tell which type each number means, and the creation call could drift out of step with the settings keys. Danmaku types should be referred to by their named meaning throughout, with behaviour unchanged.

Right now `addDanmaku` calls `mDanmakuFactory.createDanmaku(1)`, and `shezhi` fills `maxLinesPair` with key 1 mapped to 8 lines. It fills `overlappingEnablePair` with keys 1 and 5. The comment in `addDanmaku` already says the type must match the key used in `shezhi`, but nothing enforces that except both places writing the same literal. The number 5 in the overlap map is even less clear; it stands for the fixed-top type. I want each literal replaced with the named constant on `BaseDanmaku`: `TYPE_SCROLL_RL` for 1 and `TYPE_FIX_TOP` for 5. Then creation and configuration visibly refer to the same type, and the comment can name it too.

This should not change behaviour, provided those constants really hold 1 and 5. I still need to check that against the library in use before relying on it. I'll also look for other spots in the project that pass raw type numbers, so they can use the same names. No new test is needed beyond confirming that scrolling danmaku still appear, keep the 8-line limit, and follow the same overlap setting as before.